Deleting a reply on the birthday replies screen sends only the reply's id to the server and leaves out the user's token, unlike every other birthday call. The delete should carry the signed-in user's token like the fetch, add and react calls do, so the server can tell who is asking. Separately, on both birthday screens the progress dialog is only hidden between requests and never closed for good. It should be fully dismissed once a result or error arrives, so no dialog window lingers after the screen goes away.

On the replies screen, the delete callback sends a DeleteBirthdayReplay intent built from just the tapped reply's id. That intent type has no token field. The view model passes the id to the repository, and a doc comment there states plainly that this is the one call that sends no token. Every other birthday intent, including DeleteBirthdayComment, carries the token the activity already holds. So the gap is in the request shape itself, not in this activity's logic. Fixing only the activity is not enough: the intent, the view model's dispatch and its private deleteBirthdayReplay, the repository method, and probably the Retrofit service method all need the token added in the same order as deleteBirthdayComment uses. The outdated doc comment should go too. I still need to check how the service sends it, whether as a header or a field, so that it matches the comment delete.

The state collector calls dialog.hide() for Idle, every result state and Error. hide() only makes the window invisible while keeping the dialog attached. If the activity finishes while the dialog is in that state, the window is probably still held. dismiss() tears the window down. Loading calls show() on the same dialog object, so a later request can still bring it back. The comments activity has the same pattern and gets the same treatment. I keep the status handling as it is, which means fetch still reacts only to 200 and 400. The comment there should say "closes" rather than "hides".

A test should send a delete-reply intent and check that the repository receives the activity's token together with the tapped reply's id, not the screen's own comment id. For the dialog, a test should drive Loading and then a result or Error, and check that the dialog is no longer showing.